Calling the BLE scan start method while a scan is already running starts a second overlapping scan and replaces the stored listener and callbacks. Also, when the scan chain errors out, the listener is never told scanning stopped. Both leave callers' scanner state wrong.

Right now the scan start method always overwrites `this.listener` and builds fresh callback objects, either a `LeScanCallback` on the `API_JELLYBEAN` path or the newer callback. `stopScan` only stops whichever instance the latest call stored. So a second call during an active scan orphans the first callback, which can keep running with nothing able to stop it. The class already keeps a `scanning` flag. I'll check it right before the listener or callbacks are touched, log an error and return. I prefer refusing over stopping and restarting, because it keeps the running scan and its retry chain intact. The comment about new callbacks per call needs updating to say refused calls create none.

Separately, the subscriber's `onError` only logs. A caller waiting for `STOPSCAN` then stays stuck believing a scan is active. It should report `BleScannerCode.STOPSCAN` the same way a normal stop presumably does. I still need to confirm that `scanning` is cleared on the error path too, or every later start would be refused. Tests should pin down three things: a second start while scanning leaves the first listener in place, a forced error delivers `STOPSCAN`, and a start after an error actually scans.